The fade helpers in AnimationUtils are named backwards: animateFadeIn hides a view and animateFadeOut shows it. Every caller has to use the opposite name, which makes code like the filter screen's search listener misleading. The names should match what they do, with no visible change on screen.

Right now the overloads named animateFadeIn are documented as taking "the view to fade and hide", and the ones named animateFadeOut take "the view to show". So FilterActivity calls animateFadeOut on vFilterSearch in onSearchViewOpened to show it, and animateFadeIn in onSearchViewClosed to hide it. The code works, but it reads wrong. The nearby comment about the filter panel being hidden also deserves a second look against what vFilterSearch actually is. I could swap the method bodies instead, but that would quietly flip every existing caller. Changing only the docs would leave the trap in place.

So I swap the names in AnimationUtils, including the three-argument overloads and the internal crossfade helper. Then I flip every call site so its runtime behaviour stays the same: this activity, SetCoachesActivity, the video player, the loaders and dialogs, and the collapse toggles. The video controls' Utils wrapper is documented as "Shows the view, fading it in", so it gets the same rename. A test should check that after each rename animateFadeIn ends with the view visible and animateFadeOut ends with it hidden. It should also check that a fade in one direction still cancels a running fade in the other, since both share fadeAnimators.